Operators of the extension have no way to ask a running instance what state it is in. They cannot see which build is deployed, which map documents are currently cached and how often they have been used, or whether the scheduled cleanups are configured and how their last run went. Today they have to guess or dig through logs. The extension should answer a new "STATUS" request with the deployed version, the cached map wrappers and the scheduled cleanups along with their latest log entries. Diagnosing a live server would then take a single call.

The SOE dispatches requests through a `routes` map keyed by a string name. "CLEANUP" is registered directly with a lambda, and the subrequest types go through the generic `route` helper, which deserialises the input into a request class and runs a handler built with `this` as the `ISoeContext`. Nothing in that map exposes the internal state: the version, the `MapWrapperFactory` cache, and the two cleanup handlers `AbstractCleanupHandler.agsHandler` and `shareHandler`. The data exists, but nothing reports it.

I will register "STATUS" the same way as "CLEANUP", as a plain lambda that ignores its input and calls a private `status()` method. A full `AbstractHandler` subclass with a request bean adds nothing here, because there are no parameters to read. The method builds a `Type_Status`, sets the version from `VersionInfo.VERSION`, and adds one info object per cached wrapper. For the wrappers I will add a synchronized `MapWrapperFactory.getMapWrappers()` that returns a copy of the cache values. Iterating the live map while other requests add wrappers would be unsafe, and the copy avoids that. Each wrapper supplies its own `getInfo()`, and each cleanup handler supplies `getInfo()` as well. `CleanupStatusFactory` gains a `createInfo` that produces the type, the schedule string and the latest log entry. The log-entry construction moves into a shared helper so `createStatus` and `createInfo` do not duplicate it.

A handler that has nothing scheduled will probably return null from `getInfo()`. I skip those rather than emit null entries, so `cleanups` lists only the active ones. The latest log entry stays null when no result exists yet, which matches what `createStatus` does today. `Type_Status` also carries a `workspaces` list. `status()` does not fill it, so STATUS will return that list empty.

The test should start the SOE against a sample service, then issue MAPSERVER_SYN so a wrapper gets cached, then issue a CLEANUP with a 3-hour interval, then call STATUS. It should assert the version string. It should find the wrapper whose `map_Document` matches the document and check its map name, its layer count, and an access count of 1. It should check that the first cleanup's schedule ends with "every 3h".